In InterstitialHelper, the cast of the incoming context to a FragmentActivity spells out the fully qualified class name inline. That makes the line noisy and out of step with the file's other imports. It should read cleanly while keeping exactly the same behaviour.

Right now the helper casts its Context to androidx.fragment.app.FragmentActivity by writing the fully qualified name inside the expression. Every other dependency in the file, such as InterstitialAdCallback, InterstitialAdListener and SwitchConfigUtil, comes in through an import. The inline name is the odd one out and makes the line hard to read. The fix is purely about style: import FragmentActivity at the top and use the short name in the cast. Kotlin resolves both to the same class, so nothing changes at runtime.

I'm not touching the cast semantics. It still throws ClassCastException for a non-FragmentActivity context, as the comment says. A safe cast or a type check would change behaviour, and that isn't what this is about. I should make sure no other type named FragmentActivity is already imported in the file. No new test is needed, but existing callers should keep compiling.